Several Robolectric tests check the bodies of requests captured by the mock web server, and reading a body empties it. Any later look at the same recorded request, whether another assertion, a helper or a failure message, then finds an empty body. The tests should be able to inspect request bodies without using them up, so captured requests stay complete.

Today each test takes a RecordedRequest and calls getBody().readUtf8() or getBody().readByteArray() directly. getBody() hands back the okio Buffer that holds the request body, and those read calls consume its bytes. After the first read the recorded request's body is empty. In this file that happens twice: once in the mail-logs check and once in the debug-content check. Nothing here reads the body a second time, but I would rather not leave a trap for the next assertion or any diagnostic that touches the request.

I could read the body once into a local and reuse it. That is what these tests already do, though, and it does not protect the request object itself. Reading from a clone of the buffer is a one-word change that leaves the original intact. Cloning is cheap in okio because segments are shared. I want the same pattern everywhere bodies are read, so I will apply it in RifsTest, ControlStatsTest, GvePlaceTest, GveParkingTest and TicketTest too, including the readByteArray calls that feed MSTDecoder. The existing assertions on "to", filename, content type and content stay as they are and should still pass. They confirm the clone holds the full body.